When the device is offline, asset model search falls back to locally stored models, but the paging arguments come out wrong. Later pages can repeat or skip records. Offline search should page through stored models exactly as the online search does.

Both offline fallbacks in AssetModelRepository call assetModelStorageContract.searchModels with (query, offset, limit). These are the manufacturer-filtered path, which passes an empty query, and the free-text path. I am about to take it that the storage contract declares its parameters as query, limit, offset, so offset lands in the limit slot and limit lands in the offset slot. I still need to confirm that order against the contract. On the first page, with offset 0, the storage search likely asks for zero rows. Later pages get the wrong window.

The smallest fix is to pass the arguments in the contract's order at both call sites. I am not reordering the contract itself, because other callers and implementations probably depend on its current order, so I need to check those. A test should make the remote call fail with NoNetworkConnectivityException and then verify that searchModels receives limit and offset in the right positions for each path, using distinct values such as a limit of 20 and an offset of 40 so a swap would show.